On the profile screen, when the feature flag is off, the Terms, Imprint and Privacy rows open fixed web addresses written into the view code. The flag-on branch already takes the Terms and Imprint links from string resources. The off branch ignores those configured links, so the rows cannot be pointed at another backend, for example a staging or test server, without editing code. The profile layout also no longer builds against the current helpers, base view interface and layout binding. The rows should open the configured pages in the in-app web view, and the screen should compile again.

In the click handlers of `ProfileItemsLayout`, every legal row branches on `FeatureFlags.isEnabled()`. When the flag is on, the Terms and Imprint rows pass `context.getString(R.string.link_im_fu_aa)` and `context.getString(R.string.link_impressum)` to some other launcher call. When the flag is off, they call `IntentLauncher.openWebViewWithScreen` with literal addresses. The Privacy row calls `ViewHelpers.showDefaultTitle(context)` when the flag is on and opens a literal address when it is off. So each destination is written down twice, and only one copy follows configuration. That duplication is the cause: the web view can never be sent to a different host through resources alone.

The smallest fix is to make the off branch read the same source as the on branch. Terms and Imprint will pass their string resources to `openWebViewWithScreen`. Privacy will use the context's default-title value through `getDefaultTitle()`, next to `showDefaultTitle()` in the other branch. I am not folding the two branches into one. The flag still decides whether the row uses the web view or the other path, and changing that behaviour is not my job here. I also prefer resources to a shared Kotlin constant, because resources can differ per build or test setup without touching code.

The layout also has to compile against the code as it stands. `PresenterView` now lives in `app.base`. `LayoutSetup.configure` gives way to `ViewUtils.enableLayoutTransitions` on the configured layout. The `ViewHelpers` calls become the `showDefaultTitle`/`getDefaultTitle` extensions from `app.util`. `dismissTutorial` drops its `override`, probably because the interface no longer declares it; I still need to check that nothing calls it through the interface. Its behaviour stays the same: dismiss the popup if there is one, otherwise report a non-fatal to Crashlytics. The generated `ProfileSettingsBinding` exposes generic ids such as `rowTwo`, `valueSeven` and `captionOne`. I will add private extension properties that map those ids to the names this class already uses, such as `termsItem`, `imprintItem`, `privacyItem`, `configuredLayout` and `profileSection`. That way the body of the class keeps reading the same, and the names stay private to this file.

For edge cases, `getString` throws rather than returning a value when the resource is missing, so a missing configured link fails at resource lookup and not at runtime in the web view. I need to check that each build variant defines the two link strings with full addresses. I also need to check what `getDefaultTitle()` returns, since it now feeds the Privacy row's web view address.

Other pieces must land with this. `IntentLauncher` needs `openWebViewWithScreen` and a no-address `openWebView`, both backed by the navigator's in-app browser. `WebViewActivity` needs its injector registered in the component's activity map, or building it will fail. Its default URL should come from the help host string resources, keyed on `AppUtils.isFeatureAvailable()`. That activity also needs its own binding aliases for `MainContentBinding` and `CardToolbarBinding`. `ProfileItemsBinding` now holds a `CardImageBinding` for the included header, so that type must match the include.

The test should run the real path end to end. It inflates the profile fragment in a Robolectric host, clicks the Terms row and captures the started intent. It then builds `WebViewActivity` from that intent and asserts that the web view's last loaded URL is the backend's terms page. Finally, it fetches that page from a local `BackendServer` and checks that the title reads "Terms of use". That pins down both the address and the fact that it now comes from configuration.